Starting a VPN through SwitchingTransport reads the per-request transport choice from the "extra:transportid" extra, but the deserialization call goes through an unclear single-letter method name on the config's JSON helper. The call should read clearly as JSON parsing into a TransportDescriptor, with unchanged behavior.

In startVpn, SwitchingTransport takes the string under "extra:transportid" from the request extras and hands it to this.config.a.b(..., TransportDescriptor.class). It casts the result to TransportDescriptor, passes it to selectTransport, and then delegates to activeTransport if one is set. The object behind config.a is probably a JSON serializer, and b is probably its deserialize method, but the name gives no hint of that. So anyone reading this has to track down the helper to learn what happens to the extra. I want the call to say fromJson, which matches the common Gson-style API.

This only works if the type of config.a really exposes fromJson(String, Class), so I need to confirm that type and update it, or the field's declaration, in the same change. Other callers of b elsewhere probably need the same rename so nothing breaks. A missing extra or a null result should behave exactly as before. A test should pin that a known descriptor JSON in the extra still selects the matching transport and that startVpn is forwarded to it.